The effect render classes log their routine progress at the wrong severity. Loading a body effect, applying default params, destroying, releasing and updating a param are all ordinary lifecycle events. They are written through LogWrapper's error-level call, and a few sibling renders use other odd levels. As a result, error-level logs fill with noise, real failures are hard to find, and any tooling that counts errors over-reports. These routine traces should be logged at info level in the body effect render and its sibling renders. The message text stays as it is.

BodyEffectRender calls LogWrapper.e for its renderEffect steps: the effect it was given, the path map lookup, the resolved effectFile and the createRender result. It does the same in setDefaultFilterParams, destroy, release and updateParam. None of these reports a failure. A null effectFile is an expected case, since the comment says updateParam then becomes a no-op, and destroy and release are normal teardown. The sibling renders follow the same pattern. IntelligentShapeRender and the matting segment and background renders use e, plus LogWrapper.a and LogWrapper.g in places. So the severity was picked arbitrarily instead of being chosen to mean something.

The fix is to switch each of these calls to LogWrapper.info and leave the message strings unchanged, so anyone grepping for "[renderEffect]" or "[destroyEffect]" still finds them. I considered downgrading some calls to debug or removing them. But these lines are the main trace for diagnosing effect loading in the field, and info probably survives release log filtering where debug may not. I'm also keeping the LogHelper.appendStringValue call as it is, because it is a separate helper. Using one level everywhere is easier to review than weighing each call separately.

Some cases do look like warnings: the matting background logs "ignore mCurRenderInfo null" and "ignore bgResType null", and updateParam is ignored before an effect loads. Even so, these are documented, expected branches rather than faults, so info fits. I should check whether LogWrapper.info has the same (tag, message) signature as e. The multi-line call in the segment render passes the tag and message on separate lines, so it needs the same treatment. The same switch has to be applied across the other render files with this pattern, including files beyond the ones I've looked at so far. Anything that truly reports an exception should stay at error level, so I'll search for remaining e/a/g calls and judge each one instead of replacing them blindly.

There is no behaviour to assert beyond the logging. If the project has a fake or spy for LogWrapper, a test can run renderEffect with a null effect path map and check that no error-level entries appear while the info entries keep their text. At minimum, the code must compile and the render tests that already exist must still pass.